The mParticle analytics class no longer builds. It still refers to the old locations and names of several helpers: app configuration, the end-card action and ad model types, the first-launch tracking, the trial credits lookup, the orientation helper, and two preference readers for language and zip. Those have since moved or been renamed elsewhere in the project. I want this class to compile against the helpers as they exist now. It should keep reporting the same attributes: VPPA opt-in fields, first visit date and flag, credits left, user language, geo zip, open type and orientation. Analytics must not go dark over a refactor.

Right now the class imports AppConfig from environment, EndCardAction from events, BaseAdModel from eventtypes, EpisodeCredits and OpenAppType from launch, and ActivityHelper from utils. Through these it calls AppConfig.isNonProduction(), OpenAppType.getFirstVisitDate(), OpenAppType.isNewInstall(), OpenAppType.DEFAULT_OPEN_TYPE, EpisodeCredits.getCreditsLeft(...), PreferenceStore.getLanguage() and PreferenceStore.getGeoZip(). Those symbols are what the rest of the project has moved away from, so the class is the thing holding the build back. The fix is to point each call at its current home, not to rewrite any analytics logic.

The mapping is mostly one-to-one. isNonProduction now lives on config.AppConfig2, where it returns EnvConfig.getInstance().isStaging(). The four VPPA getters keep their shape: "None" or DEFAULT_TEXT in non-production, and otherwise the sign-in state, the date, the platform name or the product. Only the class they ask changes. EndCardAction moves to the action package and BaseAdModel to admodel. BaseAdModel is the abstract supertype implementing EndCardAction, and EndCardAction exposes name and attributes, which is what fireEvent logs. ActivityHelper moves to util, and its getOrientation still yields "Landscape" or "Portrait". The first-launch helpers come from app.util.OpenTypes: getFirstAppLaunchDate replaces getFirstVisitDate in isFirstVisit, the logout reset, logLaunch and the sign-in attribute sync, and isFirstAppLaunch replaces isNewInstall in getFirstVisitFlag. Credits come from app.util.TrialCreditsHelper.getTrialCreditsText with the same (guid, isUnlocked) arguments at all four call sites. PreferenceStore's getUserPreferredLanguage and getServiceZip replace getLanguage and getGeoZip.

I could add thin shims under the old package names so this file stays untouched. But that keeps two names for each concept alive and invites new code to use the stale ones. Updating the callers here is smaller and leaves one source of truth. I also don't want to touch the surrounding conditions. getFirstVisitFlag still requires both a first launch and isFirstVisit. isFirstVisit still treats an empty stored date as a first visit. The Open Type attribute still reads OPEN_APP_TYPE from preferences with a fallback.

That fallback is the spot I'm least sure of. DEFAULT_OPEN_TYPE was a named constant, while OpenTypes.launchAction reads like a field that could be mutable. If it holds the most recent launch action rather than a fixed default, the fallback for users with nothing stored would shift. I need to check how launchAction is declared and set before trusting it as the equivalent. Similarly, isNonProduction now means "staging". If there are other non-production environments, the VPPA fields would start reporting real values there, so EnvConfig's environment list needs a look. getTrialCreditsText should return the same text shape as getCreditsLeft, because setUserCredits and the log line consume it directly.

Beyond the imports and the call sites above, nothing else in this class needs editing. The new AppConfig2.isNonProduction, the Kotlin EndCardAction and BaseAdModel, and util.ActivityHelper have to exist for this to compile. AppSession also gains getRegistrationDate and getPeacockRegistrationDate, both returning "None". The registration-date helper here probably goes through those, which is worth confirming.

Tests should pin down several things. In a staging config the four VPPA getters return "None" or DEFAULT_TEXT. getFirstVisitFlag is "True" only when the first-launch check passes and the stored date is empty or today. logLaunch and the sign-in sync carry the first-launch date unchanged. Open Type falls back to the expected value when OPEN_APP_TYPE is absent. Credits text from TrialCreditsHelper reaches the video start attributes as is. The language and geo zip attributes reflect the renamed preference readers, with empty zip mapping to "None".